The progress-bar update in the resource loading screen casts values to int that are already ints, a literal 100 and the int proc. These redundant casts add noise and may trigger lint warnings. The goal is cleaner code that behaves exactly the same.

In ResLoad_Screen, the render path updates processTop and processL. When isLoadComp is true, it calls setRegion with a literal 100 wrapped in an int cast. Otherwise it computes proc as an int by truncating MyAsset.getInstance().proc() times 100, then passes proc to setRegion with another int cast. Both casts are no-ops: a bare integer literal is already int, and proc is declared int. The meaningful cast is the one inside the proc computation, which truncates the fraction, so that one stays.

I am only dropping the two redundant casts, so behaviour should not change. The 0.2 s delay before the switch, the "100%" label and the proc + "%" text all stay the same. I still want to check the signature of setRegion. If it is overloaded, for example with a float variant, I need to confirm that an int argument still picks the same overload. No test is really needed beyond checking that the bar and label still agree at completion and mid-load.